The class that builds each app's list entry is hard to read. Its fields and locals have opaque names such as count, offset, i2, num and str. Nothing in those names says the displayed number is the minutes left from a per-app limit after subtracting minutes already used. Anyone changing the limit display has to reverse-engineer that meaning first. I want the names to say what the values are, so the remaining-time calculation reads plainly. Behaviour must stay exactly as it is: same values shown, same open-count lookup, same failure when prefs are missing.

Right now the builder keeps an InstalledApp, the MainActivity, an int called count and an IntRef called offset. When invoked, it takes the label and icon. The icon is copied through newDrawable when a constant state exists. If count is above 0, it computes count minus offset.element. Otherwise the value is null. It then reads the daily open count from LauncherPrefs under "runtime_daily:open:" plus the package name, and returns an AppInfo. If prefs is uninitialized, it throws the uninitialized-property exception for "prefs". The logic is fine. The trouble is that count, offset, i2, num, valueOf2 and str hide the meaning, and the comment has to explain it with an example: 30 and 12 give 18.

I'll rename count to limitMinutes and offset to usedMinutes, in both the fields and the constructor parameters. I'll rename the locals to label, limit, positiveLimit, remaining and prefs, and update the comment to use the new names. I considered restructuring the null and positive check into something more idiomatic, but I'm keeping the control flow identical. That way the rename can't change behaviour. The edges stay as they are: a limit of 0 or less yields null, and the subtraction is still read from the IntRef at invoke time rather than at construction.

Renaming constructor parameters doesn't affect callers. However, the fields are public, so anything that reads count or offset directly needs a look and an update. The same naming cleanup goes alongside it in AppToggleTask, which increments the same daily key. It also applies to ActivityActionTask and AppInfoMapper. In those places I'll keep the "runtime_daily:open:" prefix untouched so reader and writer still match.

A test should pin the output of invoke. A limit of 30 with 12 used should give 18 remaining. A limit of 0 should give a null remaining. The daily count should come from the package-specific key. A missing prefs should still throw. That confirms the rename changed nothing observable.